The generated view bindings wire button clicks through an unclear helper listener, k1.b_2, whose callback is named a. That makes these binding classes hard to read and maintain. Across the binding classes for the screens' buttons (Close, Delete, OK, Cancel, Back, Save and others), each click should go through ButterKnife's standard debounced click listener. Each button must still forward to the same handler on the activity.

Right now each binding class looks up its buttons with k1.d_2.c and gives each one an anonymous k1.b_2 subclass. That subclass overrides a(View) and calls the target method, such as onButtonReturn, onButtonDelete or onButtonOK. The name k1.b_2 says nothing about how it behaves, and readers can't tell from it whether clicks are debounced. The project already depends on ButterKnife (Unbinder is imported), so butterknife.internal.DebouncingOnClickListener is available. Its contract is clear: subclasses override doClick, and the base class drops repeat clicks that arrive in quick succession. I'll switch to it and leave the k1.d_2 lookup helpers alone, since they are a separate concern.

In each file I add the import, change the anonymous class to DebouncingOnClickListener, and rename the override from a to doClick. Where a file imports k1.b_2 directly, I drop that import. The view fields such as viewClose, viewDelete and viewOk stay as they are, so unbind can still detach the listeners. This has to be done the same way in every binding class that uses k1.b_2, including ones not in this file. I should also search for any other k1.b_2 subclass that overrides a under a different name. A test should confirm that clicking each button calls its matching target method exactly once, and that a second click fired straight after the first is ignored.